In JsDocument, the methods that build the script-side arrays for getElementsByName and the tag-name lookup keep their results in a local called `shuff`. The name is unclear and does not say what the vector holds, which slows down anyone reading or maintaining these lookups. Rename it so it plainly says it is the collection of matched elements handed to the script Array constructor. Behaviour must stay exactly the same.

Today the getElementsByName branch checks the name argument. An empty or null name builds a fresh empty Vector, and any other name maps `canvas.findNodes(new NameMatcher(this, name))` through `Utils.mapElements` with an `ObjectWrapper`. Both paths hand the vector to `canvas.scriptEngine.getGlobal("Array").newInstance(...)`. The tag-name method works the same way. For "body", compared case-insensitively through `toLowerCase()`, it wraps `canvas.page.getBody()` into a one-element vector. Otherwise it maps the `NameFilter` matches through an `ObjectResolver`. In every case the vector is called `shuff`, which says nothing about what it holds.

I'm renaming it to `elements` in all of these spots. It is a local each time, so nothing outside the method can depend on it, and no other file needs to change. I'm not pulling the repeated `getGlobal("Array").newInstance` calls into a helper or otherwise restructuring, even though the duplication invites it. Mixing a refactor into a pure rename makes the change harder to review. I also keep the early return for an empty tag name, which builds its own `new Vector()` inline, exactly as it is.

The edge cases matter only in that they must not move: null or empty names still give an empty array, and "body" in any case still returns just the body. Existing tests for getElementsByName and the tag-name lookup, covering the empty, body and general cases, should pass unchanged. No new test is needed beyond confirming that the code compiles.